Case 27 of the action dispatcher has nowhere to put its result. There is no event carrying the role picked for the selected resource, and no state for the next screen showing that resource with its role. Without them, choosing a role cannot be reported or displayed.

ActionDispatcherTypes holds the per-case events and destinations that ActionDispatcher uses. It has nothing for case 27. That case needs two things. The first is an event with the picked role, implementing RoleEvent so that whatever consumes role events can take it. The second is the next screen's state. I keep both next to the other case types, with the same naming style and one-line doc comments, instead of making separate top-level files. Their names are generic enough that they may clash elsewhere, and the sibling files that hold types like this exist for that reason.

The role type is unclear to me, so I hold it as Object in both places. The state carries the role, the id, the amount as plain text, the currency code and the address. It implements GraphSerializer. It also gets a Companion with a private constructor, following the serializer-bearing pattern. ActionDispatcher's case 27 still needs a look to make sure it builds these types. A test should check that the constructor keeps every field in the order given.